In the local storage fragment, the constructors of CopyToDocumentTask and CopyFileTask name their file parameter `srFile`. The name is cryptic and easy to misread. It should be clearer so the copy tasks are easier to read and maintain, with no change in behavior.

Both task classes keep weak references to the activity and the handler. Each constructor takes a File called `srFile`, and in the constructor bodies I can see it is never stored or used. Only the activity and handler are wrapped. The abbreviation doesn't make clear that it is the copy source. Renaming it to `sourceFile` says what it is. The rename is local to the constructor signature, so callers passing the argument positionally are unaffected. Nothing else in the file needs touching for this.

I'm deliberately not going further, for example by dropping the unused parameter or storing it in a field. Either would change the signatures that callers depend on, or would mean guessing at intended use. I should still check whether any other part of the constructor or class refers to `srFile`, since that would no longer compile after the rename. There is no behavior to test. The point of a check is simply that the project builds and copy operations behave as before.